The download item's per-task rate value is exposed as "downloaded bytes", but every caller formats it as a speed and shows it with "/s". The name misleads readers into treating it as a cumulative byte count. It should be named for what it is, a speed.

ServiceDownloadItem keeps a long field, downloadedBytes, with updateDownloadedBytes and getDownloadedBytes. setState zeroes it on every call, even when the status does not change, and the updater calls notifyChanged. The consumers in AppItemView2 and UpdateItemView already put the value in a local called speed or size and render it as formatFileSize(...) + "/s". So the value is a per-second rate, and only the field and accessor names and the totalSize in TotalSizeRunnable say otherwise. I am renaming the field to speed and the methods to updateSpeed and getSpeed. The behaviour, including the reset in setState, stays exactly as it is.

TotalSizeRunnable, AppItemView2 and UpdateItemView all switch to the new names. TotalSizeRunnable still passes a variable named totalSize, which is probably worth a separate look. There is no logic change, so the useful check is compilation plus a search for any remaining uses of the old accessors. A small test could also confirm that getSpeed returns 0 after setState, even when the status is repeated.